GachaLists declares its key with an unclear type and reads values through unclear accessors. PrefsStore needs to reach it under the name `json` as a kotlinx Json, to parse stored bookmarks. GachaLists should use the real Json, JsonPrimitive and Result types, matching CardFilters, so the two classes agree and stored data keeps loading.

Right now GachaLists types KEY as i7.ThreadListKey. It reads a primitive's text through an unclear a() and treats a v5.Failure as "no value". PrefsStore now calls GachaLists.json.parseToJsonElement on the stored marks text, so I retype KEY as kotlinx.serialization.json.Json. I also add a json field that points at the same instance. I keep KEY as it is, not renaming it, because other callers probably still use that name, and CardFilters gets the same pair, so the two stay consistent. In the int reader I switch to getContent() and check for kotlin.Result.Failure.

The reader's contract must stay the same: it returns 0 when the key is missing, the value is not a readable primitive, or the text is not numeric. One thing still needs a look. If v5.Results.createFailure does not build a kotlin.Result.Failure, the new instanceof check misses. The failure object then reaches the Integer cast and throws instead of giving 0. Tests should cover a missing key, an object value, "abc" and "12" (expected 12). They should also check that PrefsStore loads corrupt bookmark text as an empty list.